The presenter and item factories in this module are built on a home-grown provider interface, Provider2, and a matching null-check helper, instead of the standard Dagger ones. PresenterFactory7 still takes and stores Provider2 instances. It should be typed against Dagger's Factory contract, like the neighbouring factories, so everything speaks one provider type and plugs straight into the generated component wiring.

PresenterFactory7 implements Provider2 and holds six Provider2 fields: installationContext, sessionStore, resourcesProvider, deviceRepository, settingsRepository and modelManagerProvider. Its constructor takes those six plus kind, which comes last but is stored first, and get() uses kind to decide which presenter to build. The sibling factories, such as BackendSmartNoteItem3Factory, ProviderFactory6 and the providers nested in ServiceProviders, are moving to dagger.internal.Factory, and ComponentPreconditions gives way to Dagger's Preconditions. Left alone, this class would be the odd one out, and callers that now hand it Factory instances would probably no longer compile.

I'll import dagger.internal.Factory, make the class implement it, and retype the six fields and constructor parameters. The parameter order and kind's position stay exactly as they are, because each slot's role in get() depends on its position. I keep the raw types here instead of adding generics, since get() draws different dependencies per kind. I'll search the rest of the project for other Provider2 users and constructions of PresenterFactory7. A test should build the factory for each kind with stub Factory inputs and check that get() returns the expected presenter.